When the set-password screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its password fragment on top of the one the system already restored. The duplicates stack, and the activity may hold a reference to a fragment that is not the one on screen. On recreation, the screen should show exactly one password fragment and track that one.

Right now, every time onCreate runs, the code inflates the layout and then unconditionally adds setPasswordFragment into ViewIds.container under the tag "SetPasswordFragment". When the activity comes back from saved state, the fragment manager has already reattached the old fragment, so a new one gets layered on top. The field also points at the freshly built instance rather than the one the manager restored. I don't want to gate on savedInstanceState, because the tag exists precisely so the fragment can be looked up. Looking it up with findFragmentByTag ties the decision to what the manager actually holds.

If a fragment with that tag is found, I cast it to SetPasswordFragment and assign it to setPasswordFragment. Otherwise I add the fragment as before. Where setPasswordFragment is first created still needs a look, along with whether anything set on it earlier is lost when the restored instance replaces it. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to that fragment.